The dynamic page's static red-dot reference keeps pointing at a destroyed view after the page's view is torn down. Calls to show or hide the dot then touch a dead view, and that view stays in memory. Once its view is gone, the page should let go of the dot. A newer page's dot must stay in place.

Right now MyDynamicFragment keeps dynamicLittleDot in a static field that initData sets. hideDot and showDot already null-check it, so calling them before initData is harmless. Nothing ever clears the field, though. After the fragment's view is destroyed, the static still points at the old TextView. That keeps the old view hierarchy alive, and it sends visibility changes to a view nobody can see. The fix is to override onDestroyView and null the field there.

Clearing it unconditionally would be wrong. A newer instance may already have run initData and stored its own dot, and the old instance's destroy would then wipe that out. So I compare the static against fragmentView.findViewById(R.id.dynamic_little_dot) and clear it only when the two match. MsgFragment has the same pattern and needs the same treatment, including the null checks its hideDot and showDot currently lack. A test should cover two things: destroying the only view leaves the field null, and destroying an older view after a newer one's initData leaves the newer dot in place.